Several screens, including ErrorMessageObserver, start coroutines and navigate through in-house wrappers: CoroutineLauncher.launch with an opaque mask argument, the unclearly named androidx.databinding.a_2.w for a lifecycle scope, and AppUtils.navigate or NavigationExtensions.navigate for navigation. These calls are hard to read and hide what actually runs. The same behaviour should be expressed with the standard AndroidX and kotlinx.coroutines APIs directly, so that the code is clearer to follow and easier to maintain.

In ErrorMessageObserver, one branch navigates with AppUtils.navigate(fragment, new ActionOnlyNavDirections(R.id.action_redeemDetailFragment_to_myVouchersFragment)). Another launches VouchersUpdateJob through CoroutineLauncher.launch(androidx.databinding.a_2.w(viewLifecycleOwner), null, 0, job, 3). The trailing 3 looks like a default-argument bitmask, with the null and 0 standing in for context and start. That reads as a launch on the owner's lifecycle scope with an empty context and default start. I am replacing it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep the view lifecycle owner, not the fragment, because the comment says the job is tied to it. The navigation becomes NavHostFragment.findNavController(fragment).navigate(...). The sibling branch that pops via NavHelper.findNavController(fragment) stays as it is.

The CoroutineLauncher import goes away and the new imports come in. RegisterFragment, LoginWithEmailFragment and VerifyMobileFragment get the same rewrite, and so do other files. I still need to check that AppUtils.navigate does nothing extra, such as a guard against navigating twice or catching an exception from a missing destination. If it does, the direct call would change behaviour. A test should check that the false branch reaches myVouchersFragment and that VouchersUpdateJob runs with the list and is cancelled when the view is destroyed.